A line score correction written while a period is in progress is wrong. When the away side has played a period that the home side has not yet batted or played, that period should still appear and be counted in the period total. Its home score should be left empty rather than shown as a value, so the feed shows the game's real state.

line_score_correction writes min_periods, total_periods and the two totals, then one row per period as period, away score and home score. The existing case has three complete periods and gives total_periods 3. The uneven case has four away periods and three home periods. It probably goes wrong because the period count or the row loop is driven by the home scores, or by the shorter side, so the fourth period is dropped or filled in badly. I want total_periods to follow the longer side and each row to look up each side's score on its own. A missing home score must print as empty, not 0, because 0 would claim the home side played the period and scored nothing.

In the test I reuse the linescore helper for three even periods, add a fourth away period worth 2, and pass totals of 12 and 14. The output should end with total_periods 4, the totals 12 and 14, and a last row of 4, 2 and an empty home score. The new call goes inside the same try block, so the temporary league 911 is still removed in the finally block.